When a TopOn open (splash) ad is shown, a full-screen container is placed over the activity's content and never taken away. After the ad is dismissed, that empty layer stays on top of the page. It should be removed on dismissal so the screen returns to its previous state.

Right now `show` in `TopOnOpenAd` builds a `FrameLayout` as a local variable and attaches it with `activity.addContentView` at MATCH_PARENT in both directions. The comment there even says it is added on each call and not removed. Once `show` returns, nothing on the controller holds the view, so the dismissal path cannot get at it. The cause is simply that the reference is lost. I will keep it in a `container` field on the controller, next to `splashListener`, so the splash listener's dismissal handling can detach it from its parent. I still need to check that handling and probably add the removal there. I prefer this over searching the content view for the layer later, because that lookup would be fragile.

Edge cases: a second `show` before dismissal overwrites the field, so only the latest container gets removed. The removal should also cope with a container that was already detached or with a null field. A test should show an open ad, dismiss it, and check that no extra full-screen `FrameLayout` is left under `android.R.id.content`.